The talk feed has two problems. First, scrolling to the bottom of an empty feed crashes the background task. The task throws and never finishes, so the bottom-load never completes. Second, a new-notice flag sent by the server on the initial feed load is ignored, so the menu's new-notice indicator only lights up after a later refresh. An empty feed should simply report that there is nothing older to load, and the first load should show the notice indicator when the server says there is one.

In TalkAsyncPro, the BOTTOM case reads TempData.get(TempData.size() - 1).getRegTime() before its try block to get the paging cursor. With an empty list this throws IndexOutOfBoundsException outside any handler, and the task ends without onPostExecute. The fix is to check TempData.isEmpty() first. In that case I set newNotice to "false" and peerID to "succece_bottom", then break, so the normal post-execute path runs and there is simply nothing to append. I could move the read inside the try, but that would send an ordinary empty state down the error path. The emptiness check says what it means. Setting newNotice explicitly matters because the bottom handling in onPostExecute probably reads it, and it must not be null there. AnnonceAsyncPro has the same cursor read in its case 2 and needs the same guard.

In the INSATALL branch, jsonResult.optString("newNotice", "false") is called but its result is thrown away. I assign it to newNotice, and in the "succece_start" handler I call MenuFragment.mMenuFragment.setChecking_Notice_New(true) when it equals "true", as the "succece_top" handler already does. The comment on the top handler said newNotice is set only by the TOP and BOTTOM paths, which stops being true, so I'll trim it to the part about the TOP fallback leaving it null.

Tests should cover a BOTTOM load on an empty list: it should reach onPostExecute with "succece_bottom" and not throw. They should also check that an install response carrying newNotice "true" sets the menu's notice flag, while "false" or a missing field leaves it unset.